The scroll-ramp state that the auto-scroller drives has field and method names that don't say what they hold. A timestamp field is named like an interval. The ramp-in and applied ramp-out durations read inconsistently. The alpha helper doesn't say it is evaluated at a given time. I want these renamed so the ramp logic reads correctly, with behaviour left unchanged.

AutoScroller's constructor seeds the scroller with startTime at Long.MIN_VALUE, holdStart at -1 and deltaTime at 0. It sets rampUpDuration and rampDownDuration to 500. When the hold begins, it clamps effectiveRampDown to the elapsed time and stores it on the scroller. It then captures holdAlpha from computeAlpha(now) and records holdStart. deltaTime is probably a last-seen timestamp rather than a difference, so I am renaming it lastTime. The stored effectiveRampDown is the fade-out length actually applied, as opposed to the configured rampDownDuration, so it becomes fadeOutDuration. To pair with it, rampUpDuration becomes fadeInDuration. computeAlpha(now) becomes alphaAt(now), which makes clear that the value depends on the timestamp passed in.

This is purely a rename. The local variable effectiveRampDown and the configured rampDownDuration keep their names. The scroller's class declaration and every other reader of these members have to be renamed together, and I still need to search the rest of the project for them. A test should confirm the alpha curve and hold behaviour are identical before and after.